Every synthetic bean class carries its own identical `create` method that pulls its instance from `ArcRecorder.supplierMap` by its identifier. Collapse this repeated boilerplate into one shared place so the beans only declare identifier and type. Also tidy the qualifier handling in `AbstractBean`.

Right now each synthetic bean (the Vertx one, the two EventLoopGroup ones, the SmallRyeManagedExecutor one, the String[] one) extends `AbstractBean` directly. Each overrides `create` to cast `ArcRecorder.supplierMap.get(getIdentifier()).get()` to its type, and each imports `ArcRecorder` and `CreationalContext` only for that. I'm pulling this into one abstract subclass of `AbstractBean` in the setup package. It implements `create` generically with an unchecked cast, so each bean shrinks to a constructor passing identifier and type. I'm not putting it into `AbstractBean` itself, because not every bean gets its instance from the supplier map.

While I'm in `AbstractBean`, the private `qualify` helper does nothing but call `qualifiers.add`, so I'll inline it into the annotation loop. The Default-qualifier rule still applies when every qualifier is `Any` or `Named`. A test should check that each synthetic bean still returns the value stored under its identifier.